The user-center login page no longer builds. The shared class that drives the login flow has been renamed across the SDK, and the debounced-click helper now converts to a listener through a differently named method. This page still uses the old names. It should compile against the new APIs and behave exactly as before: the back and switch-account buttons work, and switching account starts a fresh login.

In UserCenterLoginActivity, onSwitchAccount calls LoginFlowManager.getInstance().startLogin. It passes the AuthCallbackIntent's login config, ActionIntent.Action2.SWITCH_ACCOUNT and a null message. The launch options are null for embedded login, otherwise `new ActivityLauncher.LaunchOptions(false)`. The back and switch buttons each build an anonymous debounced click handler and turn it into a listener with toListener(). The other login pages now go through ServiceLocator.getInstance(), including its nested callback types. The debounce helper's conversion method is now probably build(). This page references both old names, so it breaks.

I'm only retargeting the names: the import, the startLogin receiver, and the two toListener() calls. Every argument stays the same, so the switch-account action, the embedded-login null options and the existing comment about finishing without notifying the callback all still hold. The switchButton null check stays as it is.

I could keep a forwarding alias for the old class name. But the other pages are moving wholesale, and an alias would leave two entry points for the same thing.

BaseLoginActivity2 now parameterises BasePage. This page extends BasePage raw and casts intentData itself. That probably still compiles, but it needs a look.

A test should pin down three things. Tapping switch account starts login with SWITCH_ACCOUNT. Launch options are null only when embeddedLogin is set. Both buttons still go through the debounced handler.